The pre-install final check crashes with a NullPointerException when the runtime plan folder under the uninstall location does not exist. A missing folder should be treated as an empty one, so the check continues normally and does not abort the install.

PreInstallFinalCheckAction builds the runtime plan path from $IAGLOBAL_FIX_UNINSTLOC$ plus runtimePlanDir and calls listFiles on it. When the directory is missing, listFiles returns null, and the enhanced for loop over steps dereferences it and throws. The existing comment even says so. The intended meaning of a missing plan is simply "no steps", so I want the loop to run zero times in that case and leave the rest of the logic alone.

I can use an early return or wrap the loop in an if. An early return could skip whatever follows the loop, and I haven't checked what that is. The smallest change is to iterate over an empty array when steps is null, so the code after the loop probably runs just as it would for an empty folder. I also update the comment to say this. The prefix-length rule, which ignores names shorter than 6 plus the prefix length, stays as it is. A test should point the uninstall location at a path with no plan folder and check that the action finishes without throwing and acts as it does for an empty folder.